The TV-box binder can bind, query and unbind an account, but callers have no way to tell it which programme the next action should send to the box. I want to hand the binder a programme's info before triggering the action, so a selected show can be pushed to the bound box.

StbBinder today holds an application context, a StbBinderData and a StbBinderCallBack, the last two each with a setter. Its actions (1001 bind, 1002 query, 1003 unbind) go over the multi-screen XMPP link. Nothing carries programme details, so there is no way to push a show to the box. The XMPP SDK already has a ProgramInfo type, so I'll store one rather than invent a new data class. It will sit in its own field beside data, set through a setter that matches setBinderData, rather than being folded into StbBinderData, which describes the binding itself.

The field name flimData is a misspelling of film, but that is the spelling I'm using. Until a caller sets the programme it stays null. Whatever action sends it probably needs to check for null, and I still need to decide whether it clears after use. The code that actually sends the programme lives in other files and needs updating. A test should show that a set ProgramInfo reaches the outgoing action and that a missing one doesn't crash.